Setting the email-sent flags on an image order means casting the result of FlagTools.setFlag to short at every call site. These casts are noise, and if a flag ever grows beyond a short they could silently truncate it. Callers should be able to pass the flag result straight to setIorsnds.

Today, when mail to the photo studio or the supplier succeeds, AssetOrderUpdateHelper reads getIorsnds, sets flag 1 or flag 2 through FlagTools.setFlag, and casts the result to short before handing it to setIorsnds. AssetOrderCreateHelper does the same. The cast is there only because the setter and the helper's return type probably disagree. The order data's setter probably takes a short while setFlag returns an int, since the reverse would need no cast.

I'd rather remove the mismatch at its source than keep narrowing at each caller. So the types of setIorsnds or setFlag still need a look and need to line up, and that is probably where the other, unseen changes land. After that, both helpers can drop the cast without changing behaviour. A test should pin down that setting flag 1, flag 2, and both together on an existing iorsnds value gives the same stored value as before. It should also check that a supplier that is null or not asking for email leaves flag 2 unset.